Generating a video thumbnail leaks resources and leaves junk behind. The MediaMetadataRetriever is never released, the output stream stays open if extraction throws, and a failed attempt leaves an empty or partial JPEG at the target path. Failures should clean up fully.

Right now the thumbnail helper opens a FileOutputStream on mediaDir, creates a MediaMetadataRetriever, sets the data source, and force-unwraps frameAtTime before compressing. The no-argument overload can return null, and setDataSource can throw for unreadable URIs. When either happens, the runCatching block exits before fos.close(), so the stream leaks. The retriever is never released on any path, even after success, so native resources pile up with each call. The file was already created when the stream opened, so on failure an empty or truncated JPEG stays on disk. The function still returns "" in that case, but the file is left behind.

I'll wrap the retriever work in try/finally so that release() and close() always run. I'll also add an onFailure step that deletes mediaDir ahead of the existing logging and toast handlers. I'm keeping runCatching and the NPE on a null frame, because that still feeds the existing failure path and the empty-string return. If the FileOutputStream constructor itself throws, the retriever is never created and the delete is harmless. A test should use a URI with no decodable frame and check that the function returns "" and that no file exists at mediaDir afterward.